If the subject screen is closed while a subject request is still in flight, the callback still runs when the reply arrives. It then works against a view that no longer exists, which can crash the app. The callbacks should quietly do nothing once the view is gone.

In ProfilePresenter, two places call getModel().requestSubject(...) with a SubjectService.SubjectListener. Each onSubject callback checks the result string and switches on values such as "1", then acts on the view through the weak reference, view.get(). The request is asynchronous, so by the time onSubject runs the activity may have been destroyed. The weak reference may then have been cleared and view.get() returns null, which probably leads to a NullPointerException in the branches that touch the view.

The simplest guard is to return at the top of each onSubject when view.get() is null. Null-checking each individual view call inside the switch would be noisier and easier to miss. Cancelling the request on detach would be cleaner in principle, but it depends on what the model exposes, which I still need to look at. The existing behaviour stays as it is: non-empty replies other than "1" and "2" in the first listener leave the loading indicator shown.

A test should deliver a result after the view reference is cleared and confirm that nothing is called on a null view. Other presenters using the same callback pattern probably need the same guard.